The sticker download screen loads its banner through an image-loading API whose names are unclear: `c_2`, a bare `e` options object, and chained one-letter calls. The options it builds are never applied, so the code misleads readers. The screen also calls a network-checker init step before every availability check. The banner loading should read as the plain, documented Glide API, and the network check should work without a separate init call.

Right now the banner in OnlineDownloadView is loaded by `c_2.b(appContext).f().a(url).a(bannerView)`. Before that, a `com.bumptech.glide.request.e` is created and `h()` and `e()` are called on it. The object is never passed to the request, and the comment there says so. I'll remove that dead options block rather than wire it in. Applying it would change how the banner renders, and this cleanup shouldn't change behaviour. The chain becomes `Glide.with(appContext).asBitmap().load(url).into(bannerView)`, which I take to be what those one-letter calls mean. That reading still needs checking against the Glide dependency, and the `c_2` import switches to `Glide`.

On the download click, `NetworkChecker.init()` runs before `isNetworkAvailable`, and ViewStickerDownloading's `checkNetworkAndLoadAd` does the same. I'll drop both calls. That only holds if `isNetworkAvailable` no longer depends on that init, so NetworkChecker itself probably has to change alongside this. Other callers of `init` also need a look. A test should cover two things: the banner URL still loads into `bannerView`, and with no network the download path still shows the "please open the network!" toast and returns.